The video native ad tests reach the views they check by walking down the layout with long chains of casts and child indexes. They start at the scroll view, go to its linear layout, then the ad view, the media view and finally the video view. Each test that needs one of these views repeats some part of that walk, so any change to the test layout breaks several tests at once, and the tests are hard to read. I want the tests to use the ad view, media view and video state directly, with the same assertions, so they are shorter and less fragile.

Today the show helper builds a VideoNativeAdView and a MediaView in local variables. It adds the media view to the ad view, binds the ad, registers the view and returns the ScrollView. After that the tests have lost the references they need. Four of them get them back from the hierarchy. The autoplay test and the tap-to-play test call the static videoOf helper, which walks four levels of getChildAt with casts to reach the VideoView. The tap-to-play test also calls getParent to reach the MediaView. The two click tests cast through the LinearLayout to reach the VideoNativeAdView. The first test makes its own MediaView and calls shadowOf on child 0 inline. Every one of these is coupled to the exact nesting that show produces.

The root cause is that show throws away views it already holds. The simplest fix is to keep adView and mediaView as fields of the test class and set them in show, and in the first test for its own MediaView. A new JUnit instance runs each test, so these fields are reset between tests the same way the events list is. I considered having show return a small holder object with the views in it. Fields fit better, because show's ScrollView return value is still needed by the autoplay test for scrollTo and scrollNotice, and the other tests can simply ignore it.

For the video I replace videoOf with an instance method, video(), that returns the ShadowVideoView for mediaView's child 0. Some tests used to capture the shadow once in a local. I prefer looking it up on each call, because the tests become uniform and the waitFor lambdas no longer need effectively final locals. It is the same VideoView each time, so the shadow state the assertions read is the same. video() only depends on the MediaView layout, with the video at child 0, the image at child 1 and the play icon at child 2. The tests already depend on that layout, and keeping it confined to one place is the point of the change. The autoplay assertion that the cover image is visible can now read mediaView.getChildAt(1) directly and drop the cast through getParent.

The tap-to-play test currently calls idle() after show and before asserting that the video has not started. I want to drop that call and rely on show. Before I do, I have to check that show leaves the main looper idle. If it does not, the negative assertion could pass before any autoplay logic has had a chance to run, which would weaken the test without anyone noticing. If show does not idle, the explicit idle() call stays.

Other details: the first test assigns the field instead of declaring a local. The click tests shrink to show(load(...)) followed by adView.performClick(). Once videoOf and the casts are gone, LinearLayout may no longer be referenced in this file, depending on how show lays out the scroll content. I should also check whether the ShadowVideoView import is still used, which it is through video() and the state constants, and tidy the imports to match.

This is a test-only refactor, so the check is that every existing assertion is unchanged in meaning and every test still passes. That covers the video path under the video root and its 2048-byte length, START and PAUSE on autoplay and scroll, the impression and action hits with pt=3, the start state after tapping the play icon, and the browser and APK flows after a click.